Null-to-empty string handling is spread across the codebase through a helper class called StringUtils2. The search presenter, several adapters, fragments, an activity and another presenter all depend on it. The odd "2" suffix is confusing, and it is unclear how this class relates to the project's plain StringUtils helper. We want every call site to use StringUtils for nullToEmpty, with behaviour left exactly as it is. Search keywords, fragment arguments and displayed text must still turn nulls into empty strings. It matters because one obvious utility name is easier to find, read and maintain than two near-duplicates.

Right now loadSearchTypes in the search presenter sends the keyword and the search word through StringUtils2.nullToEmpty before use. That covers the "keyword" entry in the request map in loadSearchTypes, and the "search_word" argument put into each fragment Bundle. There is one Bundle per handled search type code ("1", "2", "7", "9" and "10" through "14"), and only the topic fragment also gets "net_type" set to "5". Other files follow the same pattern: WinPhonesAdapter, WinPeopleAdapter, UserDirectoryActivity, ForumCommenFragment, PersonalHomePageFragment, LiveLecturerAdapter, ProductAdapter, ElecHomePresenter and CollegeCourseAdapter. Where imports are visible, they pull the class from the unnamed package as unnamed.StringUtils2.

What's needed is a rename of the dependency, not a change in behaviour. The class name StringUtils2 is unclear, and the project wants the single name StringUtils for this helper. My plan is to switch each import and each call to StringUtils.nullToEmpty and leave the arguments untouched. I'm not wrapping the call in a local helper or inlining `s == null ? "" : s` at each site. A shared utility is the right home for this, and inlining it across many files would scatter the same logic everywhere. I'm also not leaving StringUtils2 in place as an alias, because two names for the same operation is the very confusion this work is meant to remove.

The first thing I have to check is that unnamed.StringUtils really provides a static nullToEmpty(String) with the same contract: null in, "" out, anything else returned as-is. If it doesn't, I need to add that method to StringUtils before any call site moves. If the method exists but behaves differently, for example by trimming or treating the string "null" as empty, then the change would quietly alter search keywords, fragment arguments and displayed mobile numbers, and I must not go ahead. Import collisions are a second concern. If a file already imports some other StringUtils, such as a library class of that name, adding unnamed.StringUtils would clash or resolve to the wrong class. Each file needs that checked.

Several comments name the helper, so they have to follow the rename. The Javadoc on the suggestion method in the search presenter says the keyword is sent "without StringUtils2.nullToEmpty", unlike loadSearchTypes. The WinPhonesAdapter and WinPeopleAdapter comments name it too. I'll keep the substance of each comment and only change the class name. The Javadoc's point still holds: the suggestion path sends the keyword as-is, and I'm not changing that.

Other files use StringUtils2 as well, so the rename has to reach every one of them. Any call site I miss will fail to compile if StringUtils2 is later deleted. A project-wide search for StringUtils2 will tell me when the migration is done. Only after that is it worth deciding whether to delete the old class.

For tests, the most useful one pins down StringUtils.nullToEmpty directly: null gives "", "" gives "", and a non-empty string such as one with surrounding spaces comes back unchanged. At the presenter level, a test should check that loadSearchTypes with a null keyword puts "" under "keyword" in the map it hands to searchModel. It should also check that a type such as "7" yields a Bundle whose "search_word" is "" and whose "net_type" is "5". For the fragments, getSearchWord and getNetType should return "" when those arguments are missing. They still depend on getArguments() being non-null, and that stays as it is.